The pin-change dialog in the slide menu shows its validation and success toasts with a bare literal 0 for the duration argument. The same bare numbers appear elsewhere in the slide menu code, for toast durations, the database open mode and view visibility. Readers have to remember what 0 means in each API. The code should use the named Android framework constants wherever these literals stand for a framework value. Behaviour must stay exactly the same. The point is readability and easier upkeep.

In the change-pin click handler, every `Toast.makeText` call passes `0` as its third argument. That covers empty old, new or re-entered pin, a wrong old pin, old and new pins being the same, a successful change and pins that do not match. In Android, `0` for a toast duration is `Toast.LENGTH_SHORT`, so each message shows briefly. The code works, but nothing tells a reader which duration is meant. The bare number also invites someone to "fix" it to a value that isn't a valid duration.

I plan to replace each `0` with `Toast.LENGTH_SHORT`. The value is the same, so the runtime does not change. The pin checks stay as they are. Those are the empty-string tests, the `pinCursor.getCount() != 0` guard with its comparison to `pinCursor.getString(0)`, the `pinSettings.cancel()` call and the `savePin` call. I will not switch to `LENGTH_LONG`. Changing how long messages stay up is a separate question from naming the constant.

The same pattern appears in the other slide-menu handlers: forgot pin, reset pin, mobile-number entry and the balance-SMS toast. I will update those the same way so the code stays consistent. In `SlideMenu` itself, `openOrCreateDatabase(..., 0, ...)` becomes `Context.MODE_PRIVATE` and `setVisibility(0)` becomes `View.VISIBLE`. Both are also 0 in the framework. The `Context` and `View` imports may need checking in each file. This change is mechanical, so a test only has to confirm that behaviour is unchanged. Each validation branch should still show its message with the short duration, a successful change should still close the dialog and save the pin, and the code should compile with the constants resolved.